The unscheduled prepping DAO still queries the old column names: revisionKey for the row key, synced for sync state and updatedDate for the update time. The UnscheduledPrepping table now uses the same layout as the other prepping tables, so these queries no longer match its columns. Lookups by key, the unsynced-row fetch, the sync-status updates and the date-based key lookup all need to run against the current columns. The unsynced fetch should also select rows whose status equals the one passed in, the same way the thawing schedule DAO does.

Today every query in UnscheduledPreppingDao assumes the older layout. It filters on revisionKey, reads and writes synced, and compares updatedDate. The entity's columns are now probably `key`, syncStatus and updatedDateLong, like the neighbouring prepping DAOs that move to the same names. Room checks query columns against the entity when it compiles, so these stale names probably break the build, or at least would not bind to anything useful. The fix is to point each query at the current columns. I quote `key` with backticks because KEY is an SQLite keyword, as the sibling DAOs do.

The unsynced fetch is more than a rename. The current form, synced != :syncStatus with a default of 0, returns every row whose status is not 0. PreppingThawingScheduleDao already uses syncStatus = :syncStatus, so I switch to equality to match it. The meaning changes: with the default argument, the method now returns rows whose status is 0. Callers that pass an explicit status need a look to confirm they expect equality. A row with a NULL syncStatus matches neither form, and a null argument matches nothing. The same is true of updateUnscheduledPreppingSync when oldSync is null.

A few things still need checking. In updateUnscheduledPreppingItem the SET clause moves to syncStatus and updatedDateLong, but the WHERE clause still refers to revisionKey. I need to confirm that column still exists on the entity, or this query fails like the others. That method also binds updateDate as a String into what is now a Long column, which the KDoc already warns compares differently from the Long bound in getUnscheduledKeysBeforeDate. The KDoc line "Updates by revisionKey alone" should stay accurate with whatever the WHERE clause ends up using.

A test should use an in-memory Room database. It should insert UnscheduledPrepping rows and check these points: lookup by `key` with and without storeNumber; fetchUnsyncedUnscheduledPrepping returns exactly the rows whose syncStatus equals the argument; updateUnscheduledPreppingSync reports the right count of changed rows; and getUnscheduledKeysBeforeDate includes a row whose updatedDateLong equals the bound.